The loop in Messages that parses the language list string (entries split by "|", code and name split by "^") uses the terse names `list` and `li`. This makes the code hard to follow. Rename them so a reader can see what each array holds, with no change in behaviour.

Right now the code splits langsStr on "|" into an array called `list`. It then splits each element on "^" into `li` and builds a KeyValue from `li[0]` and `li[1]`, which it adds to the vector. The comments already explain the format, but the names add nothing. `list` also reads like a collection type rather than the array of raw "code^name" entries. I will rename them `entries` and `codeAndName`, and update the comment that refers to `li[1]` so it still matches.

This is only a rename. The loop bounds, the split separators, the missing length check on the second element and the KeyValue construction all stay as they are. An entry without "^" will still fail just as it does now. I am not touching that here, because adding a guard would be a behaviour change. Both names are local to this block, so nothing else has to change. Existing tests of language list parsing should pass unchanged. If any exist, a test that "de_at^Deutsch|en_at^English" gives two KeyValues with the right code and name would confirm it.